After an attachment finishes downloading, the job checks whether its message was deleted in the meantime. It does this with a hand-written raw SQL query on the readable database instead of going through the message DAO. The check should use the DAO like the rest of the job does, so the existence test follows the same data access path and stays easy to maintain.

Right now, once the download completes, AttachmentDownloadJob calls messageDao.updateMedia with the target path, length and MEDIA_DONE. It then opens database.openHelper.readableDatabase and runs "SELECT 1 FROM messages WHERE id = ?". If the cursor has no first row, it deletes the target file. That covers a message removed while the download was running: its deletion found no file to clean up, so the downloaded file would be left orphaned. The logic is fine, but the SQL hard-codes the table and column names and goes around the DAO, while every other call in the job goes through messageDao.

I'll use messageDao.findMessageById(message.id) and treat a null result as "deleted". That call is probably a suspend function, and the job runs synchronously on its own job-queue thread, so runBlocking is an acceptable bridge here. I need to import kotlinx.coroutines.runBlocking. I should also check that findMessageById doesn't filter out rows the raw query would have matched. A test should cover two cases: the file is removed when the message row is gone before the check, and the file is kept when the message still exists.